When two promotion modules on the home page swap order after a pull-to-refresh, their countdowns get mixed up. Each row can show the other module's remaining time, or stop updating. Each promotion row should always count down to its own end time, and show its own end text once it ends, however the rows were rebound.

Today the adapter keeps one CountDownTimer per modularId in mTimerCache, so a module starts at most one timer whichever holder binds it. But the timer's onTick and onFinish capture the holder that created it. After a refresh reorders the modules, that holder may now show the other module. Its guard on mBean's modularId then suppresses drawing. Meanwhile the holder that actually shows this module was never given a timer, because one already exists for the id. So its hours never update.

Restarting timers on every bind would work, but it would break the one-timer-per-module design. Instead I'll have the adapter remember, per modularId, the holder that bound the module last, beside mTimerCache. The timer callbacks look that holder up and draw into it, still checking that it shows the module. On bind, the holder records itself and takes over any end text from the previous holder, so an ended countdown keeps its text. A test should swap two promotions with different end times and assert each row's hour field, "01" and "04".